The Android views that hand-build Compose content via ComposeBuilder pass `Composer.current ?: Composer()` into their composable helpers. That expression does not reflect how Compose exposes the active composer, and falling back to a fresh Composer would run content outside the real composition. These views should compose against the actual current composer so they render and recompose properly.

In this file, updateForDate and glideContent each build a ComposeBuilder whose lambda calls composeGlideFrame or placementGlideContent. The composer is passed explicitly, taken from `Composer.current`, with a newly constructed `Composer()` as the fallback when that is null. Compose's runtime provides the active composer through the `currentComposer` property in androidx.compose.runtime, which is only readable inside a composable scope. The lambda runs there, so reading it is valid. Inventing a composer instance would detach the frame from the surrounding composition: no remembered state, no recomposition. I will import `currentComposer` and pass it straight through with no fallback. I am keeping the existing `Composer` import, since the helper signatures probably still take a Composer parameter.

The same pattern recurs across many view files: the glide, spiral and flash timelines, the achievements views, the piece views, the powerup icon and TimeWarpMatrixGrid. Every call site should switch together, and TimeWarpMatrixGrid can use the fully qualified name. A test worth adding: render a glide frame at a given date and confirm it appears, and that remembered state survives across successive dates.